In the feed banner card, a banner item with a dynamic position id is reported through its own statistics record for both exposure and clicks. That record type is being dropped in favour of the shared one that pages already use for exposure. The banner's per-item reporting should go through the shared record without changing what gets reported.

Right now FeedBannerCard builds a StatItem for any item whose getPositionId() is non-empty. It fills in the position id, sets a null item id and copies the data type. It does this in two places: the exposure path and the onClick handler. Items without a position id fall back to position-based reporting. StatBuilder now carries positionId, itemId and origin, and build() emits them as posid, iid and origin, skipping any unset value. StatManager.onExposure and onClick take a StatBuilder plus the card. They pass the built map into the card's new stat(event, map), which adds pdid and cl.

So the smallest step is to swap the type and the import, leaving the setter calls as they are. Because setItemId(null) leaves itemId null, build() simply omits iid. That matches "no item id". I still need to check that whatever consumes these records downstream takes a StatBuilder and no longer expects StatItem anywhere else. A test should check that a banner item with a position id produces posid and dt but no iid, in both the exposure and click events.